Some error paths in the verification-step flow still send errors through the UiHelpers error-to-completable helper. Other paths send them straight to the global handler as an AuthErrorMapper. The verification step should handle errors the same way as the token and auth-flow functions. That way every flow follows a single path and the UiHelpers dependency goes away here.

In VerificationStepFunction, kind 3 currently passes the Throwable to UiHelpers.mapErrorToCompletable together with owner.globalErrorHandler. Elsewhere, TokenCallFunction and ErrorHandlerAction cast the handler to AuthErrorMapper and call handleError. Those two are moving to that cast in every error branch. This file should follow so that the last UiHelpers call and its import are gone. I'll replace kind 3 with (owner.globalErrorHandler as AuthErrorMapper).handleError(param as Throwable). AuthErrorMapper is already imported.

One thing changes in behaviour. If globalErrorHandler is not an AuthErrorMapper, the cast throws. The other files accept that, and the updated ErrorHandlerAction comment says so outright. Whether handleError returns the same completable shape that mapErrorToCompletable did still needs a look at the caller that consumes kind 3's result. A test should check that kind 3 hands the Throwable to the AuthErrorMapper's handleError and returns its result. The other kinds, including the else branch that accepts the loan-terms popup, should keep working as before.